On the real-name authentication screen, if the server refuses an ID photo upload and its reply has no image key, the app crashes. When any upload fails, the loading dialog also stays on screen. A refused or failed upload should show an error and clear the dialog.

Right now onSuccessResult parses the reply into an ImageBackBean with GsonUtil. It then calls imageBackBean.getData().getKey() without checking anything. When the server refuses the upload, the reply probably has no data object, so getData() returns null and the screen crashes before mImagList is updated. The failure callback, onFaildResult, only shows a toast and never calls dismissDialog(), so the progress dialog stays up.

I'll guard for both a null bean and a null data object. If either is null, I'll send the call into onFaildResult with "请求出错" instead of handling it as a separate case. That way the toast and the dialog cleanup live in one place. onFaildResult then needs to call dismissDialog() itself. Other screens get the same fix, for example an empty onFailure that now dismisses and shows the toast. A test should feed in a reply with no data and check four things: no crash, the toast appears, the dialog is gone, and mImagList is left untouched.